The report fragment imports BaseFragment2 from app.auth.session.base and ViewExtensions from app.util. Other fragments are moving both classes to one shared location each. This fragment's imports need to point at those same locations so the fragments agree and the screen builds against the consolidated base classes.

Today this fragment pulls BaseFragment2 from app.auth.session.base and ViewExtensions from app.util. Sibling fragments such as FeedbackFragment2, RevenueUnitFragment, EmployeeDebtDetailFragment and MoneyDetailFragment each imported BaseFragment2 from a different package. They are now being pointed at app.auth.session.fragment.BaseFragment2 and t1.a.p.h.ViewExtensions. The package name t1.a.p.h is unclear, but it is where the shared helper lives, so I follow it. If this file keeps the old paths, it compiles against a different base class than its siblings, or fails once the old packages go away.

The fix here is only two import lines. I change the imports rather than add aliases or a wrapper, because the class names stay the same. The siblings also rename overridden members, such as clearViewCache, getNavigationIcon and hasBackButton, and the CostItem field that becomes isSelected. This fragment still needs checking for overrides or CostItem.selected uses that must follow those renames. A compile of the module is the main check.